DistrictService still builds and returns district data as DivisionInfo from the core screen division package. The district tree widget and its presenter now work with the shared tree view node type. Its region-tree callback now expects the children to arrive through a children-loaded notification, not a generic success call. So the service no longer fits the code that consumes it. The current district, the child lists it fetches, and the callback it fires should all use the tree node type and the new callback method. That way, loading administrative divisions works again end to end.

Today DistrictService imports DivisionInfo and uses it in four places. It is the type of the currentDistrict field and the return type of getCurrentDistrict. requestChildren parses the "child" JSON array into a list of it, building each entry from id, pid, code, name and level. The code that fills currentDistrict from a JSON object also builds one. When the child list comes back, the async task calls callback.onSuccess with the raw list. The presenter that uses this service now extends DivisionTreeAdapter, and the RegionTreeCallback it creates implements onChildrenLoaded(List<TreeNode>), converting each TreeNode into a DivisionNode. The service is therefore out of step on both the element type and the method name.

The simplest fix that holds up is to swap the type directly. I import com.draderio.screen.view.tree.TreeNode, retype currentDistrict, getCurrentDistrict, the requestChildren signature, and the local result list and its ArrayList. Then I construct TreeNode with the same five arguments in the same order: id, pid, code, name, level. I could add an adapter from DivisionInfo to TreeNode at the callback boundary, but that keeps a dependency on a type the consumers have dropped and adds a copy step for nothing. The JSON parsing and error paths stay as they are. Only the value type and the callback call change: the success branch calls onChildrenLoaded in place of onSuccess, and the failure branch still calls onFailure with the same message.

This depends on TreeNode having a constructor that takes (long id, long pid, String code, String name, int level) in that order. I still need to confirm that against the class. The callback call passes a raw List cast, so the compiler will not catch a mismatch in element type. That makes it important that requestChildren really produces TreeNode instances. I also need to check any other callers of getCurrentDistrict or of the old onSuccess name, because they will break.

A test should feed requestChildren a response with a "child" array and check that the resulting TreeNodes carry the right id, pid, code, name and level. It should also check that a successful fetch reaches onChildrenLoaded with that list, and that an error still goes to onFailure.